In ContentLambda.invoke, the value returned by ChangedFlags.update is stored in a local called compositionLocalMap. That name suggests a composition-local map, not changed flags, which misleads anyone reading the call into Page.content. The local should be named for what it holds. Behaviour must stay exactly the same.

Right now invoke ORs bit 1 into this.changedFlags and passes the result through ChangedFlags.update. It stores the result in compositionLocalMap and passes it as the argument just before updateChangedFlags in the Page.content call. The value is an updated changed-flags int, and nothing about it relates to composition locals. The comment above it already calls it the captured changed flags, and the name contradicts that. I am renaming the local to changed, which states its role and matches how the neighbouring lambda code names the same kind of value. WrapperLambda has the same misleading name in two places: its mode local becomes kind, and the spacer path's flags local becomes changed. I rename only the local, not the fields or the call.

Argument order and values into Page.content do not change, and neither do the bit-1 OR or the untouched default flags. So this is purely a readability fix with no edge cases. Existing tests that check the flags reaching Page.content, if there are any, should still pass. No new test is needed beyond confirming the module still compiles.